Signing up with the account-creation completable only works when RxJava's built-in create emitter is passed in. The code casts the emitter to `CompletableCreate.Emitter` and calls single-letter methods whose meaning is unclear. Any other `CompletableEmitter`, such as a test double or a wrapped emitter, fails with a `ClassCastException` instead of receiving the result. The completable should report completion and errors through the standard `CompletableEmitter` contract. Its parameter null checks should read clearly, matching the activation-code flow.

Today `subscribe` null-checks the subscriber through `Intrinsics.e` and calls `saveAccountDetails` with the account details and the payment flag. The callback has two paths. When the server reports an error, the callback wraps the message in a `Throwable`. For a response, it casts it to `DcaResponseResult` and branches on the result. A null result gives a bare `Throwable`. `isSuccess` means completion. A failure with a non-null error list gives a `ValidationThrowable` built from those errors. Any other failure gives a bare `Throwable`. Every one of these paths casts the subscriber to `CompletableCreate.Emitter` and calls `b` or `a`. That ties the class to one implementation, even though `CompletableEmitter` already declares `onError` and `onComplete`.

I'll call those interface methods directly on the emitter and drop the casts. An `instanceof` guard before the cast would only turn the crash into a silently lost result, so I'm not doing that. The null checks become `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, with the same label strings. The branch logic, the error types and the arguments passed to `saveAccountDetails` stay as they are. The comment in `onError` still says the cast assumes `CompletableCreate`'s emitter. It no longer describes the code, so I should revisit it. The activation-code completable has the identical cast pattern and needs the same treatment. So does the shift of imports and Rx types away from the unclear names in the other classes touched alongside.

A test should pass a plain `CompletableEmitter` mock and check each outcome:
- A successful result calls `onComplete`.
- A failure with an error list calls `onError` with a `ValidationThrowable` holding that list.
- A failure without errors, or a null response, calls `onError` with a plain `Throwable`.
- A server error message ends up as the thrown `Throwable`'s message.